The helpers in CommonUtils have grown guards that quietly swallow bad input. A null phone number or email reads as "not valid", and a null view or context makes a snackbar, dialog or keyboard hide silently do nothing. getPictureFile also rewrites paths and hides a missing path behind null. These guards make mistakes in callers invisible: nothing happens and nobody learns why. The helpers should go back to a small, direct contract. Callers pass real values, a wrong call fails at once where it happens, and getPictureFile returns the chosen picture's file as stored.

Today every validator in CommonUtils (isMobileNum, isFixedPhone, isIdentityNumber, isEmail) begins with a null check before matching its regex. showSnakeToast returns early on a null view, and showAlertDialog returns early on a null context. hideSoftKeyboard does the most: it bails on a null activity, swaps in activity.getCurrentFocus() when the view is null, bails again if that is null too, and then tolerates a null InputMethodManager. The permission-result handler checks grantResults for null before reading its length. getPictureFile picks the camera or gallery path, returns null for an empty path, and turns a "file:" Uri string into a plain path before building the File.

The trouble is that these guards turn caller bugs into silent no-ops. If a screen passes the wrong view or forgets to read a field, the user sees nothing and the code gives no sign. The guards also blur the contract. hideSoftKeyboard with a null view does something quite different from what its name says. I would rather each helper state one plain expectation and let a violation show up as an exception at the call site. So I am removing the guards and rewording the Javadoc of showSnakeToast and hideSoftKeyboard to describe only the non-null case.

For getPictureFile I am keeping the same selection order: the camera wins if chooseCamera is set, then the gallery, otherwise null. The File is built straight from CameraUtils.cameraImagePath or galleryImagePath. I am dropping the "file:" Uri conversion, which means whatever fills cameraImagePath must store a plain filesystem path. I still need to check the camera result handling in CameraUtils to confirm it already does this before relying on it. If a flag is set while its path is still null, new File will now throw instead of returning null. I think that is correct, because a set flag with no path is a state bug. Without the Uri and TextUtils uses, their imports go away.

This belongs with the same tightening in PictureUtils. There, getDataColumn stops catching and null-checking, the downloads-provider branch and the cache-copy fallback go away, and getFilePath_below19 simply queries the data column. CharacterParser.getVagueMatchString and EnterMap.getPlace also stop tolerating null input. Together these mean a picture path comes from external storage, a file Uri or the media store, or is left null, and the callers of getPictureFile must handle that. The approve tests already call pickPhoto with an explicit view and file name, so they provide real values rather than relying on fallbacks.

Some edge cases need thought. A null grantResults array will now throw, but the framework should always deliver an array, and an empty array is still handled because the length check remains. An empty string passed to the validators still just fails the regex. hideSoftKeyboard no longer falls back to the focused view, so any caller that passed null on purpose has to pass a view now. I should search the call sites for that before finishing. The same goes for showSnakeToast callers that might pass a view not yet inflated.

Tests should pin down the plain behaviour. The validators accept and reject the obvious samples: 11 digits starting with 1, an area code with and without the dash, 15 or 18 character ID numbers with a trailing X, and a normal email. getPictureFile should return the camera file when chooseCamera is set, the gallery file when only chooseGallery is set, and null when neither is set. The photo-picking flow in the approve test should still reach the "认证中" state end to end.